A second courier can't be registered cleanly after the first one in the same sign-in session. When the registration form is filled in again and the code screen opens, it still reacts to the previous registration. Its code field can be enabled before this courier's code arrives, the earlier answer can send it straight back to sign-in, and old error text can show up. Each code screen should respond only to its own request, and a refused phone, such as one already registered, should leave the screen with the refusal showing and the code field locked.

The code screen, OTPVerificationFragment, gets its view model from the activity, and RegistrationFragment shares it. Every LiveData it observes therefore still holds whatever the last registration left there: resultData, errorMessage, errorResponse and data. LiveData hands its current value to any new observer. So when a second code screen starts observing, the resultData observer fires at once and enables codeInput and verifyButton. The data observer fires too, shows the old LoginResponse status message and pops back to authorizationFragment before the user has typed anything. The errorResponse observer also puts back the stale error text.

I want each code screen to start from nothing. At the start of its setup it should set those four values to null. Its observers should then treat null as "nothing yet": the resultData and data observers return early on null. The errorResponse observer can stay as it is, because it writes it?.message and null simply clears the error text. Clearing does have a cost. RegistrationFragment also observes resultData and would react to the null by making a Toast with no message, so it needs the same null guard. I should check who else observes errorMessage. Another option is a fresh, fragment-scoped view model or a one-shot event wrapper. But the two fragments depend on sharing this view model: navigation is set to true so RegistrationFragment re-enables its register button. Resetting the values when the screen starts is the smaller change and keeps that link.

One ordering matters. The reset has to happen before any request goes out. Otherwise a fast answer could be wiped out and the screen would wait forever. It belongs next to where navigation is already set, before the request.

The test should follow the whole sequence in one activity. First a courier registers and confirms the code. Then the same phone is submitted again. The stub probably refuses it, and the test waits for "Failed to get Activation key" in errorText. It also checks that the screen stays on OTPVerificationFragment with codeInput disabled, which shows the first code no longer unlocks anything. After going back, a second courier with a different phone registers. Its code screen has to open with empty error text, enable input only after its own code arrives, accept that code, and lead through sign-in with the new phone to ModerationFragment. For this, the form helper needs to take an existing activity and signIn needs a phone parameter.